When a chat message arrives while the user is on a screen without a menu, the incoming-message confirmation dialog (sender "says" message, with Chat and Cancel buttons) is built from a stored `context` field instead of the activity currently showing. The dialog should appear reliably on that visible activity.

In BaseActivityForNoMenu, the incoming-chat handler builds a ChatPeopleBO from the sender and calls MyAlertUtils.showConfirmationAlert with `context`. That field may not be the activity on screen. A dialog needs a live activity window, so a stale or non-activity context probably causes a failure when the alert is shown or leaves it attached to the wrong screen. The handler is an inner class, so `BaseActivityForNoMenu.this` names the enclosing activity directly. Passing it is simpler than trying to keep `context` in sync on every lifecycle change.

BaseActivity has the same alert with the same problem, so it gets the same fix using `BaseActivity.this`. The message text, button labels and listener stay as they are. One edge case still needs a look: the activity may be finishing when the message arrives. A test should pin down that, with a chat message received on a no-menu screen, the confirmation dialog appears over that activity and that tapping Chat still opens the conversation.